The crop image adapter fails to compile: its lookups over the adapter's item list treat the elements as crop image entities, which the inherited list type probably does not allow. It needs to build again, with selection by type id and lookup by type id behaving exactly as before.

Both selectByTypeId and findByTypeId use an enhanced for loop over this.items that declares each element as a CropImageEntity. The items field comes from BaseRecyclerAdapter and is probably raw or typed as a list of Object. If so, the compiler rejects the loop variable type. I could make BaseRecyclerAdapter generic, but that probably touches every adapter that extends it, so it still needs a look and is too broad for a compile fix. Casting the whole list to a typed list would only trade the error for an unchecked warning. I'll iterate as Object and cast each element to CropImageEntity inside the loop.

The behaviour stays the same. selectByTypeId still takes indexOf of the first entity whose aiImgVideoTypeId matches, sets selectedIndex to it and calls notifyDataSetChanged. findByTypeId still returns the first match, or null when none matches. If a non-CropImageEntity element ever ended up in items, the cast would now throw a ClassCastException at that point. Tests should pin down three things: the selected index after a match, the selection staying put when nothing matches, and findByTypeId returning null for an unknown id.